In the group-buy list, the struck-through old price loses its other text rendering properties, so it probably looks rougher than the neighbouring text. The old price should keep its normal appearance and also show the strike-through line, matching the rest of the list item.

In the adapter's getView, the old price text view gets "￥" plus getOldPrice(), and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Whatever was already on the paint, likely things like anti-aliasing or subpixel text, is dropped, leaving only the strike-through. The result is a correctly crossed-out price that probably renders less smoothly than the other text in the row.

The fix is to OR the strike-through flag into the existing flags instead of overwriting them. I use the TextView's own getPaintFlags and setPaintFlags rather than reaching into getPaint(), because setPaintFlags also tells the view to lay out and redraw when the flags change. Views are recycled through the view holder, so applying the OR again on a reused view is harmless: the bit is already set and the other flags stay. A test should check that after binding, the old price view has the strike-through bit and still has whatever flags it had before binding.